When the update APK finishes downloading, the app should confirm the file really is a usable APK and then open the system installer. Today the download handler relies on validation and install-dialog helpers that don't match what the download service provides, so the update flow breaks.

On success, `ApkDownloadHandler` deletes any old `apkFile`. It then requires three things: that the file is gone, that `tempFile` renames onto it, and that `service.isFileValid` accepts it. If all pass, it marks the notification "下载完毕" and calls `service.showInstallDialog`. Otherwise it calls `showDownloadFailed`. `DownApkService` already has `isApkValid`, which asks `PackageManager.getPackageArchiveInfo` for activities and signatures. It also has `installApk`, which starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Both are private. The handler's calls probably don't resolve to these.

I'll point the handler at these two methods and drop them from private to package-private so the handler can reach them. That assumes it sits in the same package, which still needs a check. Launching the installer directly fits a Service better than showing a dialog from it. I'd rather reuse the existing methods than add wrappers named after the old calls. Any remaining users of `isFileValid` or `showInstallDialog` elsewhere still need a look.

The three-part condition short-circuits in order, so a failed delete or rename still ends in `showDownloadFailed`. A test should pin down two paths: a valid download calls `installApk` with `apkFile`, and an archive `isApkValid` rejects leads to `showDownloadFailed`.